On a real phone, the page's calls into the app's JavaScript bridges arrive on a background thread. Two of them crash there. Reporting element visibility fails when it enables or disables pull-to-refresh. Asking to enable biometrics fails when it builds the dialog, and the credentials are then never kept. Both calls need to work, and the tests should catch this.

Today onVisibilityChange in JavascriptElementInterface calls swipeRefreshLayout.setEnabled directly. Disabling the layout touches its spinner's animator, which throws off the main thread. In WebAppInterface the biometrics branch calls dialogBiometricsSetting inline from postMessage. That also runs on the bridge thread, so building the dialog throws, and the code after it that keeps the credentials probably never runs. The fix is to post both onto the UI thread with runOnUiThread, the same way onPermissionRequest and broadcastEvent already hand work to the main thread. I keep the shared-preference write that marks the request as asked where it is, since it doesn't need the main thread.

The tests miss this because Robolectric calls the interface on the main thread. So the test helper should run the call on its own "JavaBridge" thread and join it. It should rethrow anything that thread throws, then idle the main looper so the posted work runs. PageTest's pull-to-refresh test and BridgeTest's send should go through that helper. The test should still check that the reload count stays 0 while an element is visible, becomes 1 once it is not, and that onPageFinished re-enables the layout.